The pay helper that starts an XDSdk.pay of 60元宝 for 6.00元 only exists inside the certificate-and-pay test class. Other SDK tests, such as the demo app tests, cannot start a payment the same way. They need it, so they can drive the pay screen through the channel facade.

Today CertificateAndPayTest has a private pay(moid). It builds a PaymentInfo with amount 600, count 60, item name "60元宝", ratio 10 and the moid as custom parameter. It passes that to sdk().pay and records "pay:" plus the code in events. The tests around the demo app are being reworked, and the pay-screen test is moving out of CertificateAndPayTest. So another test needs to place the same order. Copying the helper would leave two order builders that could drift apart.

I'll move the helper into SdkTestBase as a protected method and keep its body as it is. That way every subclass builds the order the way the channel facade does. SdkTestBase then needs the PaymentInfo import, and CertificateAndPayTest drops its own copy and that import. The moid stays a parameter, because the paid-or-unpaid checks depend on the server marking a specific order id as paid. Tests that use it should still check the "pay:" events and the 6.00元 shown on the pay screen.